The BLE code still imports BleBusinessData and Disk from the old com.velveria.lib.ble.tools package. Those classes are expected under com.velveria.oc.m01.ble.lib.tools now. Every BLE and app caller should resolve them from the new location so the project builds against a single copy.

This file takes BleBusinessData from com.velveria.lib.ble.tools.business and Disk from com.velveria.lib.ble.tools.log. Its other imports from the lib.ble.tools tree stay as they are: BaseBleProblemChecker, IBleProblemCheckListener and BleStatusData. So only these two classes are being pointed to com.velveria.oc.m01.ble.lib.tools, and the rest of the package stays put. The same Disk import swap, plus BleBusinessData in one connect class, applies across the connect, standard and top-level tools classes and an app-side class, so it is a coordinated relocation.

I will only change the import lines. I won't add a shim or re-export left in the old package, because that would keep two homes for the same class. The call sites should stay the same as long as the class names and public methods are unchanged under the new package, but I still need to confirm that. Files not yet converted need a search for the old qualified names. The check is that the module and the app compile with no leftover references to the old packages.